The beat ownership check on the beat model is moving from a function call to a property. The playlist view holders still call `isMine()`, so they no longer compile. They need to read ownership the new way, and the Pending badge and "see profile" menu item must behave exactly as they do today.

The playlist beat row view holder uses ownership in two places. First, it shows the Pending certification badge only when `beat.isMine()` is true, and shows no badge otherwise. Second, it adds the "see profile" action only when the beat has a `beatMaker` and `!beat.isMine()` holds. The ownership check on the beat is becoming a property, so both call sites have to read `beat.isMine` instead. The modify-order view holder has the same Pending-badge condition and needs the same update. A grep for other `isMine()` callers on beats is still worth doing.

This is a mechanical rename with no change in meaning. Valid still always maps to VALID, Pending maps to PENDING only for the owner, and any other status gets no badge. A test should pin down that a Pending beat shows the badge only to its owner, and that the profile action is offered only for beats that are not the viewer's own.